The class FcFichaAntecedentesOcupacionaisData has three list accessors that each load child rows whose antecedentes_ocupacionais_id matches this row's key. Each accessor carries its own near-identical Javadoc block. Only the table name changes between them, and the first block's lines run past the usual width. The repetition makes the class noisier to read. I want the shared behaviour described once, in one tidy comment: the key filter and the empty-list, no-query result when no primary key exists yet. No behaviour should change.

Today each of the three accessors has a Javadoc block saying the same thing: it loads the rows of its child table (accidents at work, previous activities, occupational diseases) whose antecedentes_ocupacionais_id equals this row's key, and it returns an empty list without running a query when there is no primary key. The only difference between the blocks is the class name. The first line of each block is overlong, so the comment wraps badly.

I plan to keep one comment above the first accessor and reword it so it covers all three. It will say that each list loads the rows of its table filtered on antecedentes_ocupacionais_id, and that it returns an empty list and runs no query when the key is missing. The other two blocks go away. I could keep three shorter per-method comments instead. But the methods sit next to each other, they follow the same pattern, and their names already say which table they read, so one shared statement says everything without the copying. The trade-off is that generated Javadoc for the second and third methods will have no description. That seems acceptable for plain accessors whose names explain them.

Nothing executable changes. The method signatures, the LinkedList results and the return statements stay exactly as they are. No callers need touching and no test is needed. A compile is enough to confirm the comment edits left the code intact. If the file is ever regenerated from a template, the comment layout there probably needs the same edit, and I should check that.